The factory that supplies AssetSelector still relies on our in-house ProviderUtils types: its Factory2 interface, its Provider wrapper, and Preconditions.checkNotNull. Sibling factories for payments restrictions, FTT restriction and TopicManager are moving to Dagger's own factory contract, and this one needs to follow. If it is left behind, the graph mixes two provider abstractions, and this factory cannot receive providers typed against Dagger's Provider. I want this factory to implement Dagger's standard Factory contract and take Dagger providers, with the same behaviour: it still builds the selector from the same four dependencies and still rejects a null result.

Right now ServiceFactory8 implements ProviderUtils.Factory2<AssetSelector>. It holds four ProviderUtils.Provider fields: serviceProvider, clientProvider, configProvider and loggerProvider. The private constructor and the static create both take those same wrapper types. The static provideService hands its four arguments to AssetsFactory.INSTANCE.createAssetSelector and wraps the result in ProviderUtils.Preconditions.checkNotNull. The class itself is fine. The trouble is that its types belong to our own DI helper layer. JsonParserFactory, ServiceFactory2 and TopicManagerProvider are being moved to dagger.internal.Factory, Provider and Preconditions. A factory still typed on ProviderUtils would then need providers of a different type than its neighbours produce.

The fix is a type swap and nothing more. I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<AssetSelector>. The field types and the parameter types of the constructor and create become Provider<…>, and provideService calls Preconditions.checkNotNull. I could wrap Dagger providers in adapters to ProviderUtils, or keep Factory2 and have it extend Dagger's Factory. I'd rather not do either. Both keep two abstractions alive, and the sibling factories already use the plain Dagger types directly, so doing the same keeps the set consistent.

I have to be careful with the names in this class. It uses app.misarex.restriction.MisaRexAvailability. The class Javadoc notes this is a different type from the availability.MisaRexAvailability used by TradingModuleFactory. That import stays as it is. Only the wrapper types change, not the payload types. The field loggerProvider keeps its misleading name, and its comment still says it supplies MisaRexAvailability, the fourth argument of provideService. Renaming it is out of scope. The order of the four arguments is the same in create, the constructor and provideService, and it must stay so. The get() method that calls provideService with each provider's get() is not part of this edit. It still needs a look, to confirm it overrides Dagger's Factory and not a method only Factory2 had. Whoever calls ServiceFactory8.create also needs checking, since those callers probably still pass ProviderUtils providers today.

For tests, I want a test that builds the factory through create with Dagger Provider instances and calls get(). It should check that createAssetSelector receives the four values in order, with the MisaRexAvailability from app.misarex.restriction arriving as the last one. A second case should stub createAssetSelector to return null and assert that Preconditions.checkNotNull still throws. Beyond that, the module compiling against Dagger's Factory type with no remaining ProviderUtils references in this class is the main check.